Checkout, pull, sync, cherry-pick and similar operations each take a parameter typed as the narrow ResultHandler. Callers that hold the broader application context cannot hand it over directly. These constructors should accept the shared application context type consistently across the operations.

Today BranchCheckoutOperation keeps a private final `session` field typed as ResultHandler, and its constructor takes a @NotNull ResultHandler for it. The same pattern runs through SyncConfigTask, PullTask, CherryPickOperation, InitAllSubmodulesOperation, RefreshBase, ServerMergeTask, CheckoutTarget's factory, FeatureIntegrator and SubmoduleSyncUtil. The whole chain has to switch to com.miratra.norterex.AppContext together. A single class left on ResultHandler would break the handoff: CheckoutTarget builds its checkout path from a `resultHandler` parameter, and SubmoduleSyncUtil passes its handler into MergeOperation.create.

In this class the change is narrow. I add the import, retype the field and retype the constructor parameter, and keep the names and the @NotNull annotation. Every use of `session` inside the class still needs checking to make sure it only calls methods AppContext provides. A compile-level check, or a test that builds the operation from an AppContext, should confirm the wiring.